Opening the schedule-service flow fails. The dealer screen hands its navigation graph one set of view models, but the graph expects a different, older set. Some of the objects it names are not what the screen actually provides, such as a location view model, an appointment view model, review settings and preference options. The graph should accept exactly what the schedule-service screen supplies, and pass each one to the right route: dealer search, dealer details, location, appointment review and optional preferences. Then the flow builds and every route opens without a type failure.

The fourth constructor of NavHostContent sets kind to 4 and stores nine arguments in the first through ninth fields. Its parameters are DeliveryViewModel, DealerViewModel, LocationViewModel, a Function0, ServiceBookingViewModel, another DeliveryViewModel, AppointmentViewModel, MaintenanceViewModel, ReviewSettings and PreferenceOptions. In the else branch of invoke, the code casts those fields back to the same types and registers the schedule-service routes on the NavHostScope. These are dealerSearchScreen, the dealer details and location routes, the appointment review route and optionalPreferencesScreen.

The problem is that the schedule-service screen probably builds this object with a different set of view models. It passes a VehicleDetailViewModel where LocationViewModel is declared. After MaintenanceViewModel it passes a VehicleStatusViewModel, a ServiceAppointmentViewModel and app.dealer2.PlacesViewModel. There is no AppointmentViewModel, ReviewSettings or PreferenceOptions. A call site like that either fails to match the constructor, or it ends up storing objects that the casts in invoke reject. So the mismatch sits in this class, and I should fix it here instead of changing the screen to build objects it has no use for. I still need to check scheduleServiceScreen in the dealer details code to confirm the argument order I settle on.

The fix I have in mind is to reshape kind 4 to match the caller. The parameter list becomes deliveryViewModel, dealerViewModel, vehicleDetailViewModel, function, bookingViewModel, screenViewModel, maintenanceViewModel, vehicleStatusViewModel, serviceAppointmentViewModel and placesViewModel. The slot layout changes with it. VehicleDetailViewModel goes in fourth, MaintenanceViewModel moves from seventh to eighth, VehicleStatusViewModel takes seventh, ServiceAppointmentViewModel takes sixth and the PlacesViewModel takes ninth. The casts in invoke must mirror this layout exactly. A slot that is written under one type and read under another only fails at runtime, when invoke builds the graph.

I could keep every field typed as Any and drop the casts. However, the rest of the class clearly relies on typed reads, so the cleaner fix is to keep the pattern and make the types correct. There is also an import clash to handle. PlacesViewModel from app.auth2 is already imported, so the dealer one needs its fully qualified name. Otherwise the ninth slot would be cast to the wrong class.

Next, the values have to reach the routes that now take them. The vehicleDetailViewModel replaces the location view model in the dealerSearchScreen ScreenContent (kind 17) and in the dealer details ScreenComposable. The ScreenComposable with kind 13 now receives maintenanceViewModel followed by vehicleStatusViewModel, where it used to receive appointmentViewModel followed by maintenanceViewModel. The review route's kind 0 composable gets serviceAppointmentViewModel in place of reviewSettings. The optionalPreferencesScreen ScreenContent (kind 16) gets placesViewModel in place of preferenceOptions. Each of those constructors and invoke branches elsewhere in the project casts its own slots, so I still need to check that their expected types match what they will now receive. With the change, the imports of AppointmentViewModel, PreferenceOptions, ReviewSettings and LocationViewModel become unused and can go. I also want a short comment that names the builder of this graph, so that the next signature drift is easier to trace.

For testing, I would build the graph the way the schedule-service screen does and compose each route in turn. The test should show that none of the casts in kind 4 or in the downstream content classes throw. It should also check that the view model each route receives is the same instance that was passed in. This is especially important for the reordered sixth through ninth slots, where a swap would still compile but fail when the screen is opened.